The gift tab state is nested inside the gift dialog fragment, so the view model, the gift list fetchers, the Compose content lambdas and the observers all depend on that fragment just to use it. It should be a standalone type in the same package, with unchanged behaviour.

In ObserverWrapper the callback casts the incoming object to the nested GiftDialogFragment.GiftTabState. It calls isHornTab() so that the quantity view inside a tab's custom view is toggled only for the horn tab. Once the state class sits at the top level of app.chatroom.ui, this cast has to name the new type and the file needs the matching import. The check and the binding logic stay as they are. I could leave a nested alias or forwarding class inside the fragment, but that keeps the very coupling I want to remove, so I am changing every reference instead.

The same rename has to reach ChatRoomGiftViewModel.giftConfig, GiftSelectedAction, GiftSelectCallback, GiftListObserver, both Compose lambda classes and the noble and lucky list fetchers. In the fetchers, the property that holds the tab is now read as tab.id. I still need to confirm that isHornTab() stays callable from Java on the moved class. Any producer still emitting the old type would make this cast fail at runtime. A test should pin down that the horn tab still toggles its quantity view and that other tabs leave it alone.